The value that records whether an in-game page is open is read and written through DataTool accessors named setA and getA. These names say nothing about their purpose. Back-key handling and the JavaScript page callback depend on this value, so it is easy to misread. The accessors need a descriptive name, with behaviour unchanged.

Today GameUi calls dataTool.setA(this, "1") in onCreate so the back key starts out routed to KeyDownTool. In onKeyDown it compares dataTool.getA(this) with "1": a match calls KeyDownTool.click1(), and any other value goes to closePage. GameModule also writes this value, from closePage and from the JavaScript page(state) callback. The storage is key "a" in preferences file "b", kept apart from the currency value. The accessor name "A" only makes sense if you read DataTool's comment, so every caller looks like it is poking at an arbitrary slot.

I'll rename the accessor pair to setPageState/getPageState. I'll keep the file "b", the key "a" and the default "1" unchanged, so values already stored keep being read the same way. Renaming the stored key would mean migrating existing preferences and is outside this rename. Every caller has to move together: GameUi, GameModule's closePage and page callback, and the assertion in GamePageTest. The existing test already checks that the stored page state reads back as "2" and stays separate from the currency, and that still covers it after the rename.